In the gradient round progress view's text-drawing code, the local widths are named `measureText` and `measureText2`. Those names clash with the Paint method they come from and don't say which text each width belongs to. Rename them so the caption and percentage centring is easy to follow. Drawing must not change.

When both a non-empty caption and a non-negative percent exist, the draw routine first measures `this.text` with the default typeface. It centres the caption horizontally on `centerPos` and puts its baseline `textSize + 5` below the centre. It then switches to `numSize` and a bold typeface, measures the "N%" string, and centres that on the centre line. The two widths are held in `measureText` and `measureText2`. The first repeats the name of `Paint.measureText` on the same line, and the suffix "2" says nothing about which string was measured. Anyone reading or changing the layout has to trace each back to its call.

I'll rename them `captionWidth` and `percentWidth` and leave everything else alone. Each is measured after its own typeface and size are set, so the order of the setter calls must stay exactly as it is. The pixel output should be identical. Both variables are locals, so nothing outside this block needs updating. A screenshot or canvas-recording test with a caption and a percentage should show the same text positions as before.